The video upload in SendBusinessPresenter calls RxJava through opaque single-letter methods (g, d, a, and c on the emitter). This makes the scheduling and disposal logic hard to read and maintain. It should use the standard RxJava API while behaving exactly as before.

Today the upload chain builds an ObservableCreate around a PresenterSubscribe and then calls g(Schedulers.c), d(AndroidSchedulers.mainThread()) and a(observer). Reading it, I take these to mean subscribeOn with the IO scheduler, observeOn on the main thread, and subscribe. In the failure callback, the emitter check subscriber.c() reads as isDisposed. Nobody can tell that from the names, so I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and isDisposed(). I keep the ObservableCreate wrapper and the Observer body as they are, so the logic stays the same.

AppealPresenter has the same pattern and gets the same treatment. Other presenters probably still need a look for leftover short calls. I should confirm that Schedulers.c really is the IO scheduler, not computation, before I swap it. A test should check that the upload runs off the main thread, that results arrive on the main thread, and that onError ("视频上传失败") does not fire once the emitter is disposed.